The binding classes for our layouts, including the one for layout_weather_index_page, are built against a homegrown helper layer: a holder interface and a view-finder utility under the bare `binding` package. One other class imports them from `viewbinding` instead. These classes should use the standard AndroidX view binding library instead, implementing its `ViewBinding` interface and doing lookups through `ViewBindings.findChildViewById`. That way the bindings match what the rest of the Android tooling and libraries expect, and we stop maintaining a parallel copy of the same contract. Behaviour of `bind` and `getRoot` should stay as it is.

Right now LayoutWeatherIndexPageBinding implements `BindingHolder` from the `binding` package. Its bind routine looks up each child view by id with `ViewFinder.findChild`: datasource_want_change_layout, datasource_want_change_txt, refresh_header, weather_main_recycler and weather_main_refresh. It casts each result to its concrete type. If a lookup returns null, it breaks out of the labelled `missingId` block, with `id` recording which view was missing. The structure is sound. The only problem is that it depends on our own holder and finder types rather than the AndroidX ones, and sibling binding classes disagree on which package those types live in.

The fix is a dependency swap. I replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route each lookup through `ViewBindings.findChildViewById`. I keep the explicit casts as they are. The AndroidX finder returns null when the id is absent, which matches how our null checks already treat the result, so the `break missingId` flow needs no change. I could instead have the homegrown interface extend the AndroidX one and keep the old names. That would leave two names for one concept and leave the `binding`/`viewbinding` split in place, so a straight replacement is cleaner.

The main thing I still need to check is whether the old `getRoot` signature matches `ViewBinding.getRoot()`, which returns a non-null `View`. Here the class keeps a private `FrameLayout rootView`, and a covariant override returning `FrameLayout` is fine. The same edit repeats across the other binding classes: the promotion ads, datasource switch and share daily item ones, among others. Whatever code uses `BindingHolder` as a type, such as base activities or adapters that take a generic binding, probably also needs to move to `ViewBinding`. Then the old `binding` and `viewbinding` helper packages can probably be deleted. The build needs the AndroidX viewbinding artifact as a dependency, and I should confirm it is declared.

A test should inflate layout_weather_index_page and call `bind`, asserting that each of the five fields is non-null and that `getRoot()` returns the inflated root. A second test should bind a root that lacks one of these ids and check that the failure still names the missing id, as it did before.